The image/video preview's composer is being wired into the app's edit module, and it sends over the control stream's channel. The existing preview screen test starts Koin with only its media module and the preview module. Once the preview pages build that composer, the test will probably fail to resolve what the composer needs. The test should run again with the composer wired as the app wires it.

Today ImageVideoPreviewScreenTest calls startKoin with `media` and PreviewModuleKt.buildPreviewModuleDefinition(), and nothing else. The image pages now host EditPreviewComposer. That composer probably resolves its edit state and send machinery from the app's edit module, which depends on a ControlStreamService and a QueuedMessageRequestFactory. Without those bindings, opening an image page in this test would probably fail in Koin. That needs confirming against the edit module's definitions.

I don't want to fake the composer. I'll load the real EditModuleDefinitionsKt.defaultEditModuleDefinition(), the same one the new PreviewComposerSendTest imports. I'll add a small `composer` module that supplies only the edges. The first is a ControlStreamService over a TestSession. The second is an EnterpriseQueuedMessageRequestFactory whose ControlUplinkContextProvider returns a fixed, empty ControlUplinkContext(0L, "", false, null, null). This test never sends, so those placeholder values shouldn't matter, and the composer is built the way the app builds it. The module order must put `composer` before the edit module's consumers resolve, which Koin handles lazily anyway. The imports need the new types. The test's assertions about paging, saving and the cursor should stay as they are. Its job is now that the screen still composes with the composer present. Sending behaviour is pinned down separately in PreviewComposerSendTest.